When a user picks a building dong or ho that is not a whole number, the fee-info request in the tenant selection screen crashes the app instead of failing gracefully. Such input should send no request, clear the progress indicator, and leave the screen usable.

Right now postUserFeeInfo calls showProgress, then builds the JSON request, calling Integer.valueOf on the dong and ho values. The surrounding try only catches JSONException. A non-numeric value therefore throws a NumberFormatException that nothing catches, so the app probably crashes. The method comment already admits this gap. If that exception were caught without returning, the code would carry on and send a half-built request. That request would lack buil_ho and maybe the dong field too, which is worse than sending nothing.

So I'll add a separate NumberFormatException handler. It logs the trace, calls closeProgress so the spinner from showProgress doesn't stay up, and returns before the request builder and the callbacks are set up. The existing JSONException path stays as it is. I'll also update the doc comment to say that bad input sends no request. A test should pass a non-integer dong or ho and check that no request goes out, that the progress indicator closes and that nothing crashes. Valid integers should still send the request.